The three ignore-reminder methods in SharedPreferencesTools (resetIgnoreFlag, saveIgnoreFlag, doIgnoreFlag) use numbered names like sharedPreferences1, editor1 and ignoreFlag1. They sit next to sharedPreferences, editor and ignoreFlag, which mean different things, and that makes the back-off logic hard to follow. In doIgnoreFlag, ignoreFlag is a boolean result while ignoreFlag1 is the stored day count. In saveIgnoreFlag, ignoreFlag1 is the next step of the escalation. Please rename these locals so each name says what it holds. Behaviour, preference file names and keys must stay exactly as they are.

These methods work with two preference files. "ignore_time" stores the timestamp under "IgnoreTime". "ignore_flag" stores an integer under "IgnoreFlag", which is the number of days to suppress the prompt. resetIgnoreFlag writes the current time and sets the flag back to 0. saveIgnoreFlag reads both values and turns the day count into milliseconds. If now minus the stored time is at least that duration, it stores the new time and moves the day count along 0, 1, 3, 5, 15, then stays at 15. doIgnoreFlag makes the same elapsed-time comparison and returns a boolean.

The trouble is the names only. The second preferences object and its editor carry a trailing "1", so nothing marks them as the flag store. The worst case is ignoreFlag: in saveIgnoreFlag it is the stored int, ignoreFlag1 is the next value, and in doIgnoreFlag ignoreFlag is the boolean result while ignoreFlag1 is the stored int. One name means two different things across neighbouring methods, which invites mistakes when someone changes the escalation steps.

I'll use flagPreferences and flagEditor for the "ignore_flag" objects in all three methods. In saveIgnoreFlag, the computed next value becomes nextIgnoreFlag. In doIgnoreFlag, the read value becomes savedIgnoreFlag. I'm deliberately leaving sharedPreferences, editor and the ignoreFlag names alone. In saveIgnoreFlag, ignoreFlag already means the value read from storage, and the switch reads well against nextIgnoreFlag. In doIgnoreFlag, ignoreFlag is the result variable that the rest of the method, past the part I'm touching, probably sets and returns. Renaming it would spread the edit without much gain. I could also pull the duplicated getSharedPreferences calls and the duration arithmetic into a helper, but that changes structure. I want a pure rename that is easy to check.

The string literals "ignore_time", "ignore_flag", "IgnoreTime" and "IgnoreFlag" must stay byte-for-byte identical, because existing installs already have data under those names. The defaults stay as they are: now for the time and 0 for the flag. The arithmetic ignoreFlag * 1000L * 60L * 60L * 24L keeps its long literals so the multiplication can't overflow int. The Chinese comments stay. The switch default still leaves the next value at 0, so an unexpected stored value drops back to the start of the sequence. That existing behaviour is outside the scope of a rename.

All the renamed names are locals, so no other file can depend on them. The public method signatures don't change. I only need each method to compile and to catch any leftover use of the old names. In doIgnoreFlag, the rest of the try block beyond what I'm editing should be checked for a stray reference to ignoreFlag1 or sharedPreferences1.

Tests should pin down the behaviour before and after. resetIgnoreFlag should leave IgnoreFlag at 0 and IgnoreTime at the current time. Repeated saveIgnoreFlag calls, with the clock advanced past each interval, should produce 1, 3, 5, 15, 15. A call made inside the interval should change nothing. doIgnoreFlag should return true on a fresh install, where the default time is now and the flag is 0. It should return false while the elapsed time is below the stored duration and true once it reaches it exactly, since the comparison uses >=.